AwaitContinuation and many sibling continuation frames extend project-local base classes and call project-local helpers such as MediaUtils.awaitSuspend. They should run on the standard Kotlin coroutine machinery and the kotlinx.coroutines suspending call they stand for, so that they interoperate with real continuations.

Today AwaitContinuation extends ContinuationBase. Its invokeSuspend stores the result and sets the sign bit of label. It then re-enters MediaUtils.awaitSuspend with itself and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The wait never produces a value, so the frame behaves like an indefinite await that ends only on cancellation. That matches DelayKt.awaitCancellation from kotlinx.coroutines. I'll make the class extend ContinuationImpl and call awaitCancellation instead, and add the imports for Continuation, CoroutineSingletons, ContinuationImpl and DelayKt. I could keep the local base class and only swap the helper, but a frame that does not implement Continuation cannot be handed to real suspend functions.

The sign-bit convention and the unconditional COROUTINE_SUSPENDED return stay as they are. The comment should name awaitCancellation. The same rebasing runs across the other continuation classes, so their constructors should take a plain Continuation, and resume overrides become invokeSuspend. A test should pin down two things: invokeSuspend records the result with the sign bit set, and it returns COROUTINE_SUSPENDED.